The leader-mail verification screen stores its state in five fields called pendingText1 through pendingText5. From the names alone nobody can tell which one holds the server's verification code, the session id, the result flag, the error message or the code the user typed. Tests compare against pendingText3 with no clue that it is the expected code. The query screen has the same problem with searchNumber1 and searchNumber2. These fields should have names that say what they hold, so the handlers, listeners and tests read clearly and mix-ups are easier to spot. Behaviour must not change.

The verification activity LeaderMialyanzhengtwo has five string fields, pendingText1 to pendingText5. LeaderMailVerifySessionHandler fills the first four from the reply bundle ("result", "message", "code", "sessionId"). It shows the code in a toast when the result is "true"; otherwise it shows the message in an alert. LeaderMailVerifyCodeSubmitListener puts the typed text into pendingText5, checks it for empty or a mismatch against pendingText3, then submits with pendingText4 as the session. The numbered names hide all of this, so I'm renaming them after the bundle keys they come from: verifyResult, verifyMessage, verifyCode, sessionId, and enteredCode for the user's input. On the query screen, searchNumber1 holds the transaction number and searchNumber2 the query code. They become mailNumberInput and queryCodeInput.

This is a pure rename. I could add comments to the existing fields instead, but every read site would still say pendingText3, and a wrong index would still look plausible. Since the fields are package-private and used by sibling listener classes and tests, every reference must move together. That means the handler, the submit listener, the query reset listener and ChaxunItemClickListener. It probably also includes the activities' own onCreate code and any other references, which still need a look. Nothing outside the package should see these fields, but I'll let the compiler confirm that.

No new test is needed, but the existing ones must be updated. LeaderMailWriteTest waits for verifyCode to arrive and checks it matches the toast. It then types empty, verifyCode plus "1", and verifyCode to check the three branches of the submit listener. LeaderMailQueryTest now reads and writes mailNumberInput and queryCodeInput. If these tests pass unchanged apart from the names, the handler and listeners still behave as before.